The cast control's storyboard seek-preview handling is built on a handler type that the rest of the player is dropping in favour of one common storyboard base. When a cast session ends, the control view and the loaded storyboard image must both be forgotten, so the next session never shows stale previews from earlier content.

Right now, when TouchCastControl sets up its playing view, it hands that view to TouchStoryboardControlHandler through attach(playingControlView, null). On teardown it casts the handler to ResettableStoryboardControlHandler and calls reset(), next to progressControlHandler.detach() and the clearing of mediaType and contentId. The other controls are moving to a shared storyboard base class that holds controlView, storyboardImage and the image-loader target, and TouchStoryboardControlHandler now extends it. So the reset-style cast here has to go, and the setup call has to move to the handler's load method, which I'm naming loadStoryboardImage. I still need to check that this matches what TouchStoryboardControlHandler actually exposes, because the replay control calls a loadThumbnail method.

For teardown, the base class offers two options. detach() drops only the view and keeps the image for the next view. release() drops both. Teardown also clears contentId, so a kept image would belong to content that is no longer playing, and release() is the right call. The cast still assumes the injected StoryboardControlHandler is a subclass of the base, and it would fail at runtime otherwise, so the injection bindings need a look. A test should check that after teardown both controlView and storyboardImage are null, and that the image is null again once a new load starts.